The player's central state holder is named PlayerViewModel, but it is really a playback controller. Its UI state class is named PlayerUiState. These names mislead readers. The task is to rename both throughout the player code so the names say what the classes do, with behaviour left unchanged.

Right now PlayerViewLambda keeps a PlayerViewModel in its playerHolder field and takes one in its constructor. In the subtitle case, it reads the SubtitleView from viewRef and wraps it in a SubtitleCuesListener. It then registers that listener through viewModel.player.m.a and returns a CleanupTask(3, viewModel, listener). The class is the player's controller, not a generic view model. So I am renaming it to PlaybackController and the state type to PlayerUi, in one sweep, rather than adding aliases or a wrapper. Aliases would leave two names in circulation.

The rename has to reach every file that holds or casts the type. That means DeferredAction, PointerHandler, ParamLambda, EffectLambda, ForegroundWorkAction, UiEventLambda and KeyEventHandler, plus the Kotlin helpers refreshRequest, searchRequest and countdown. The PlayerUi.copy$default call in DeferredAction needs the new name too. A cast I miss will fail at compile time, not with a ClassCastException at runtime, so I need to search every cast. Behaviour stays identical: a null SubtitleView still registers a listener that drops cues. Existing player tests should pass unchanged.